The expandable layout reads its XML attributes (handle, content, collapsed height, animation duration) by hardcoded numeric positions. If the order of attributes in the styleable declaration ever changes, the values get silently mixed up, for example the handle id read as a dimension. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor calls getDimension(2, 0), getInteger(3, 500) and getResourceId(0, 0) / getResourceId(1, 0) on the TypedArray from R.styleable.ExpandableLinearLayout. A comment maps those numbers to handle, content, collapsed height and animation duration. That mapping rests entirely on the order the resource compiler assigns, which it derives from the styleable declaration, so a reorder or a new attribute inserted before these would shift everything without any compile error. The fix is to use the generated index constants such as R.styleable.ExpandableLinearLayout_collapsedHeight, _animationDuration, _handle and _content. They always match the compiled array, and the comment that mirrors the ordering can go.

The defaults stay as they are: 0 for collapsed height, 500 for duration, and 0 meaning "not set" for the two ids, which still throw IllegalArgumentException. I should check the attribute names in the attrs XML so the generated constant names match. A test should inflate the layout with all four attributes and confirm each value lands in the right field, and also that a missing handle or content still throws.